The order, comment, refund and photo-publishing activities are marked with annotations that have meaningless names such as `k.a.a.xa`, `k.a.a.z`, `k.a.a.l`, `k.a.a.e_2` and `k.a.a.V`. Nobody reading these screens can tell which fields are bound views, which come from intent extras, which methods handle clicks, and which run after layout or on an activity result. That makes them hard to review and risky to change.

These activities should use the view-injection library's own documented annotation names, with no change in behaviour. Every view, extra, click handler, post-layout setup and result callback should stay wired exactly as it is now.

The confirm-integral-order screen depends on an annotation processor to do its wiring. The class carries `@k.a.a.o(R.layout.activity_confirm_order)`. `goodsList` carries `@z`, and the TextViews, RadioGroup and RadioButtons carry `@xa`, some with explicit ids such as `R.id.address` and `R.id.totalPrice`. `setupActionBar` and `onSubmitClicked` carry `@k.a.a.l` with view ids, `setupOrder` carries `@k.a.a.e_2`, and `onAddressResult` carries `@V(REQUEST_CODE_ADDRESS)`. From how each one is used, the mapping is clear. The layout annotation is `EActivity`, the field annotations are `Extra` and `ViewById`, the method annotations are `Click`, `AfterViews` and `OnActivityResult`, and the generated `AddressListsActivity_` builder belongs to the same library.

Nothing is broken at runtime. The problem is that the names hide intent. One example is `@k.a.a.l(R.id.addressView)` on a method called `setupActionBar`, which actually opens the address picker. That method name is unclear, and I leave it alone here so that only the annotations change.

I swap each annotation for its real AndroidAnnotations counterpart and keep every argument: layout id, view ids, request code. I follow the file's existing style. Where the old code imported the short name (`xa`, `z`, `V`), I import `ViewById`, `Extra` and `OnActivityResult`. Where it wrote the fully qualified name (`k.a.a.o`, `k.a.a.l`, `k.a.a.e_2`), I write `org.androidannotations.annotations.EActivity`, `Click` and `AfterViews` in full. Converting everything to imports would be tidier, but it would mix style changes into a rename and make the change harder to review.

Edge cases:
- The processor must still produce the same generated subclass, so any call site that starts these activities through their `_` builders has to keep compiling.
- `AddressListsActivity_.builder(this).mode(1).a(REQUEST_CODE_ADDRESS)` still ends with a method whose name is unclear. I'll check what the generated builder actually exposes once the annotations resolve, because that name may stop matching.
- `onAddressResult` still takes `(int resultCode, Intent data)` and still reads `data` without a null check when the result is RESULT_OK. That behaviour is unchanged.

The same mapping applies to the sibling activities:
- `OrderDetailActivity`, `OrderCommentActivity` and `OrderAppleRefundActivity` need the same renames.
- `PublishPhotosActivity` also needs `DimensionPixelSizeRes` for dimension fields and `Background` for `uploadFile`.
- Other screens still using `k.a.a` names need the same treatment, and the build probably has to declare the AndroidAnnotations API and processor so these names resolve.

A test should confirm the following:
- Starting the activity with a `goodsList` extra populates the order in `setupOrder`.
- Views such as `addressText` and `totalPriceText` are non-null after layout.
- Clicking `addressView` launches the address list.
- Delivering request code 1 with RESULT_OK reaches `onAddressResult`.
- Clicking `submit` invokes `onSubmitClicked`.